A few methods in ImageLoadTask assign a value to a local variable only to return it or pass it on straight away. This adds noise to the code and draws static-analysis warnings. The code should read directly, and the loader's behaviour and the listener callbacks must not change.

Right now getMemBytes computes the estimate into a local called size and then returns it. In onPostExecute, the response is cast into bmp or details before being handed to mImageLoadListener.onSuccess or onFailure. None of these locals is used more than once, so they add nothing. I return the expression directly and pass the casts inline. This is the same cleanup I am doing in HttpClientFactory, RedirectFragment, ImpressionLoadTask and the redundant String cast in AdModel.

The instanceof checks and their order stay as they are. So does the null branch that reports "Could not decode bitmap". The arithmetic in getMemBytes also stays: 4L comes first, so the product is still done in long before the two inSampleSize divisions, and the result cannot change. No new test is needed. The existing checks should still confirm that a Bitmap reaches onSuccess and that a String or null reaches onFailure.